The shared view-building helpers that the tool screens use (calculators, countdown, stopwatch and timer, constants, world clock) have names that don't match one another. Some read as nouns, one reads as a description, and two differently named helpers appear to build the same styled text view. Anyone adding a screen has to guess which one to call, and the near-duplicates will drift apart. Please give these helpers one consistent naming scheme, with a single entry point for styled text, and move every caller over. Nothing should look or behave differently on screen.

Every tool screen builds its UI through static helpers on `ViewFactory2`. Right now `label(ctx, size, colorRes, bold)` makes a styled `TextView`, and `text(ctx, size, colorRes, bold)` with the same parameter shape is used in the world-clock panel. `card(ctx)` returns a `LinearLayout` container, `valueRow(parent, title)` appends a label/value line to a card and hands back the value `TextView`, and `sectionHeader(ctx, title)` makes a heading. The names mix bare nouns with a descriptive phrase, and having both `label` and `text` for one job is the real problem. A reader can't tell whether they differ, and future fixes may land in only one of them.

I'm settling on verb-first names that say whether the helper only creates a view or also attaches it. `createText` takes over from both `label` and `text`. `createCard` and `createHeader` return detached views that the caller adds itself, which is what every call site already does with `addView`. `addRow` fits `valueRow`, because that helper inserts the row into the parent it's given and returns only the value view for `setText`, as the periodic-table detail code relies on. The create/add split tells the reader who owns the attachment. I considered keeping the old names as deprecated forwarders, but every caller sits in the same project, so they would only keep the ambiguity alive. `note` already reads clearly and I'm leaving it unchanged.

Merging `label` and `text` is the one step that isn't purely mechanical. Before I collapse them, I still need to check inside `ViewFactory2` that the two bodies apply the same text size unit, colour lookup, typeface for the bold flag, and padding. If they differ, I'll keep the behaviour the majority of callers see and check the world-clock screen by eye, since only that screen used `text`. Several callers then override the colour anyway, like the countdown card views that call `setTextColor(Color.WHITE)`, or set `setFontFeatureSettings("tnum")` for tabular digits. Those overrides come after construction, so they keep working.

The call sites are numerous but uniform. `CalculatorsView` covers the category chips, `chip`, `createButton`, both input-row builders, every tab's form and result cards, the loan schedule header and columns, the date and unit-price tabs, and the element detail rows. `CountdownSheet` covers its headers, card text and edit form, and `ToolPanel` covers the stopwatch, laps, timer and constants. `ToolPanelView3` covers the world clock. Other files are probably affected as well, so I'll search the whole project for each old name rather than trust a list, and the compiler will catch any I miss. In `addInputField` and the toggle row there is a local variable called `label`, which made `ViewFactory2.label(...)` awkward to read. The rename happens to clear that up. Helpers elsewhere, such as `Interpolator3.addRowAndNextLabel` and `StringFormatter.createRow`, may call the old names internally and need the same pass.

There's little edge-case risk, because no arguments or return types change. Every `addRow` call keeps its parent and title string, and chained `.setText(...)` calls still receive the value view. Mixed resource references, like the fully qualified `com.system.launcher.ios14.R.color` in the world-clock code, pass through untouched.

Tests should establish that the project builds with the old names gone. A UI or screenshot check per tool screen should confirm the text sizes, colours, bold weight, card backgrounds and row order stay the same. I'd look hardest at the world-clock big time and zone line, since they moved from `text` to the merged helper. For the periodic table, a check that each `addRow` result still shows its value (name, mass, config, density, discovery year) would catch a helper that stopped returning the value view.